The Compose screens have no shared set of named text styles in the app's font family. Each screen has to pick its own size, weight and line height, which lets headings and body text drift apart from screen to screen. We want one shared vocabulary of display, headline, section-title, title, body and label styles that every screen can reference by name, so text looks consistent everywhere.

The file already has a private `createTextStyle` helper that ends by setting `textIndent`. There is also a `fontFamily` value in scope, which I want every shared style to use. What's missing is a public, named set of styles that Compose code can import. I'll add a `Typography` object whose fields are plain `TextStyle` values. Each one takes `fontFamily`, a weight and an explicit `sp` size and line height, from `displayMedium` at 44/52 down to `bodySmall` at 12/16. I'm not routing these through `createTextStyle`, because that helper is private and appears to take other parameters such as indent. Simple immutable `TextStyle` constructors are clearer for the Compose side. `bodyText` is an alias of `bodyMedium`, and `sectionTitle` and `titleText` are app-specific names. I'm keeping them because screens probably already refer to those roles.

One thing to check is that the name `Typography` doesn't clash with Material's `Typography` class anywhere both are imported. Those call sites would need an alias or a qualified name. The other files that change will switch screens over to these styles. A test should pin that each style carries `fontFamily` and the expected size, weight and line height, and that `bodyText` equals `bodyMedium`.